In `DeviceAppRegistry.detectInstalledApp`, the `context` parameter is copied into a local `ctx` that is used only once and adds nothing. This redundant alias clutters the method and should go, as part of a wider cleanup of needless temporaries, without changing behaviour.

Right now `detectInstalledApp` assigns `context` to a local `ctx` at the top and then passes `ctx` to `isActivityExists` inside the loop over the model's app entries. Meanwhile `getManufacturer` already receives `context` directly. That leaves two names for the same reference, and a reader could think `ctx` is something different, such as the application context. It isn't, because the assignment is a plain copy. I'll delete the local and pass `context` to `isActivityExists`. No behaviour changes: the same reference reaches the same call, the first matching activity still wins, and the logging stays the same.

This fits with the other cleanups going in alongside it. Those drop throwaway variables that are assigned and returned or passed along once, such as the unused `WebView` binding, the `result` flag in `getMaskBit`, the `clones` temporaries and the `spanned` alias. No other code depends on `ctx`, since it is local. There is nothing new for a test to cover. Existing detection tests, if there are any, should still pass unchanged.